The call sites that set up Brightcove video views still put explicit ImageButton and ImageView casts on findViewById results, and keep imports that exist only for those casts. The lint tooling flags this as redundant noise. The casts and their imports should go, with no change in behaviour.

In setupVideo, BrightcoveVideoFragment passes the results of view.findViewById for btn_volume, img_video_thumb and btn_video_play to BrightcoveVideoUtil.initViews, casting them to ImageButton and ImageView. The fourth argument, video_progress, is already passed without a cast. The generic findViewById infers its return type from the parameter, so the casts are probably redundant as long as initViews declares those parameters with the matching types. That is worth confirming before I drop them. Once the casts are gone, nothing else in this fragment appears to need the ImageButton and ImageView imports, so I delete both.

FeedItemDisplayFragment has the same initViews call and gets the same cleanup. There I remove only the ImageButton import, because ImageView is still imported there and is probably used elsewhere in that file. DividerItemDecoration has a leftover temporary ColorDrawable variable that I inline while I'm at it. This is purely cosmetic, so the real check is that it compiles. An existing test of the video view setup should behave exactly as it did before.